The sticker row's click-animation callback still refers to the Kotlin runtime through short, unclear k1 names for the lambda base, function interface, null check and Unit. The other handlers are moving to the real Kotlin runtime names. This one should match them so it is readable and links against the standard library.

Right now AnimateRootLambda extends k1.x.c.i and implements k1.x.b.a. It checks the binding's root with k1.x.c.h.d and returns k1.r.a. From the sibling handlers that are being converted at the same time, these line up with Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. DeleteClickAction's old imports make that mapping explicit. I'll use the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names inline, as HotTextBindAction and FrameClickAction do, rather than adding imports. That keeps each reference self-explanatory. I'll leave the raw, non-generic signature alone, since invoke returns Object here. Behaviour shouldn't move at all. The root is still read on every invoke, null-checked under the label "root", and passed with a new StickerClick(this) to animateView.

Other handlers in the package need the same rename, and some of them are done alongside this one. Any remaining k1 references should probably be searched for project-wide. A test should confirm that invoking the lambda calls animateView with the current root and returns Unit.INSTANCE.